The Quatrain library screen no longer builds against the current RecyclerView and DataManager APIs. Its RecyclerView call uses an unclear single-letter method, and its data-listener callbacks use outdated names. The screen should register its item-touch handling and receive library load results again.

The activity implements RecyclerView.OnItemTouchListener and hooks itself up through recyclerView.a(this). That name is unclear. The same one-letter name is also used elsewhere with an int argument to scroll, so I can't tell from the call what it does. The intent is plainly to register the activity as a touch listener, so I use addOnItemTouchListener. This matches the related widgets, which are also moving to addOnScrollListener, scrollToPosition and getChildAdapterPosition. I don't guess at some other overload.

The anonymous DataManager.DataListener overrides onLoadSuccess and onLoadFail. I rename them to onLibsLoaded and onLoadFailed. I still need to check that DataManager.DataListener declares exactly these two methods, because @Override otherwise breaks the build. The bodies stay the same: a successful load stores libData and calls addTabs, and a failure logs the unchanged "requestCaptionLibData onLoadFail !finish??" message. A test should pin down that a delivered library list produces tabs and that touches on the list reach the activity's handler.